The attention list screen filters by the wrong date range because it swaps the start and end dates received from the previous screen. The web-service base address is also hard-coded in every request across the app. The list should query with the dates as chosen, and every screen should take the service base address from one shared place, so moving servers needs no code edits.

Today `ListaAtencionVentana` reads the "inicio" extra into `stringFin` and the "fin" extra into `stringInicio`. So the `bandejaAtenciones` request sends the end date as `fecini` and the start date as `fecfin`. The service probably returns nothing, or the wrong records, for a normal range. The fix is to read each extra into its matching field. I keep the extra names as they are, because the calling screen already sends them under those keys. Swapping the query parameters instead would leave the field names wrong.

The same request, like the ones in the login, profile, date-picking and appointment-preview screens, starts with a literal server address. I am moving that prefix into a string resource, `url_servicios`, and building each URL from `getString`. That means defining the resource, ending with the services path and a trailing slash, and updating every screen that calls the service. A test should check that the generated URL carries `fecini` equal to the "inicio" extra and `fecfin` equal to "fin", with the resource as its prefix.